In TrafficMonitor, the method that builds and returns a Traffic object names its local variable "individual". The name does not say what the object holds, so the code is harder to follow. Rename it to describe the traffic data it carries, and keep behaviour exactly as it is.

Right now the method creates a Traffic object in a local called individual. It sets the received and sent counts on it from the int-narrowed values in now, and returns it. Any exception is caught, logged, and turns into a null return. "Individual" probably once meant a per-app count, but it hints at something the type doesn't show. Calling the variable traffic matches its type and what the method returns, so a reader stops wondering what "individual" is in contrast to.

This is a pure rename inside one method. It touches only the declaration, the two setter calls and the return. Nothing else in the method needs to change. The narrowing casts, the catch block and the decode calls stay as they are. Because the name is local, no callers are affected. A test that checks the returned received and sent values, and the null return on failure, should pass unchanged. No new test is needed.